The application-wide context on AGApplication is exposed as a static field with the one-letter name `d`. That name tells readers nothing, and it makes every caller that builds intents, opens databases or reads resources harder to follow. Give it a descriptive name and update all callers, with no change in behaviour.

In TaskThread, both branches of the switch on `kind` build an intent to NotificationActivity from `AGApplication.d`. Each sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it from either HotelInfoHotelAndCityEnterActivity or HotelInfoStartPageActivity. The same static is used throughout the project, for intents in WebActivityBackOffice, UserDb lookups, SQLite helpers for the MBTiles sources, resource strings, display metrics and the content resolver. The field works. Only its name is the problem.

I rename it to `appContext` on AGApplication and replace every reference mechanically. I'm not switching callers to something like getApplicationContext() from the local activity. That would alter semantics in places with no activity at hand, such as static helpers, tile data sources and SQLiteHelper. The test ManageDataTest reads the field directly, so it has to change in the same pass or the build breaks. The flag handling and cast targets stay exactly as they are. Any leftover reference to `d`, including reflection or string use, still needs a grep. A compile of main and test sources plus the existing tests should be enough to pin this down.